The business datasource interface no longer matches its Kotlin implementation or the code that calls it. The implementation overrides several methods with nullable parameters, exposes some values as properties, and uses different callback types. The interface still declares strict non-null signatures and getter functions, so the project no longer builds. Java screens, such as the sponsor appointment flow, also pass values that may be null. The interface should describe what the implementation actually accepts and returns, so everything compiles and nullable values from callers are handled by the datasource.

Today IBusinessDatasource declares almost every id, sponsor, event and engagement-type parameter as non-null. It also declares futureEventList, myFutureTree and myFutureWishedDomainsBoxes as getter functions. BusinessDatasource, its implementation, already overrides with nullable parameters: fetchSponsorInfoWithMedias takes a String? id, for example. It exposes myFutureTree as a property. Kotlin requires an override's parameter types to match exactly, and a function cannot override as a property. So the two sides disagree and this has to be settled in the interface.

I widen the parameters to nullable across the sponsor, event and progression methods. That covers isSponsorInfoWithLeadProgressions, getEventsListForSponsorInfo, getEvent, getSponsorInfo, getSponsorInfoWithMedias, getSponsorInfoForEvent, the progression getters and setters, the submit methods, getMediasWithFiles and toSponsorInfoWithMedias. The last one accepts a nullable list of nullable items. I do this rather than tightening the implementation because the callers probably hand over nullable values. The sponsor details MVP view is moving to nullable arguments in the same way, and the new Java appointments activity works with values read from intent extras. A non-null Kotlin parameter called from Java with null fails at the call. A nullable one lets the datasource decide what to do.

getProgressionForSponsorLead now returns a nullable value as well. The doc comment on getProgressionForSponsorAppointments contrasts itself with that method, so I reword it to only say the result is nullable. futureEventList, myFutureTree and myFutureWishedDomainsBoxes become properties. getSchoolBasketRootBox stays a function, and the implementation turns its property into a function to match. For Java callers, getFutureEventList() and the other getter names stay the same either way. Only Kotlin call sites switch between call syntax and property access, and those still need a look. myFutureWishedDomainsBoxes becomes non-null, yet its doc still says it returns null otherwise. I need to check what the implementation really does and align that comment.

The callback types need care because generics are invariant. fetchSponsorInfoWithMedias moves to ContentCallback<SponsorInfoWithMedias>, and the implementation signature must change to that exact type. fetchMedias in the interface already takes ContentCallback<List<MediaWithFile>>. The implementation declared a list of nullable items, so it must now call filterNotNull on the in-progress list before returning it. The event-fetching lambda also needs retyping to List<MediaWithFile>?. submitMultiSponsorLead goes the other way: its maps now hold non-null values, so callers must stop putting null sponsor ids or campuses into them. I need to find those callers and make sure they filter first.

Some edge cases need attention now that nulls can reach the datasource. getEvent, getSponsorInfo and getSponsorInfoWithMedias should return null for a null id instead of failing. getSponsorInfoForEvent with a null event should return null. getEventsListForSponsorInfo and toSponsorInfoWithMedias should return an empty list for null input. The setters and submit methods should do nothing rather than send a half-filled lead when sponsorId, campusId or the engagement type is missing. I still need to check what the implementation does in each case. The empty-input shortcut in fetchMedias, which reports an empty list right away, already fits the new callback type.

A test should pin down a few things. A clean build of the interface, its implementation and the Java and Kotlin callers is the first check. Then the nullable lookups should return null, and the list methods an empty list, when given null. fetchMedias should deliver a list with no null entries when some media fail to resolve. toSponsorInfoWithMedias should handle a null list and a list containing nulls without throwing.